The downloader is fragile when things go wrong. Some failures carry no message, and logging one of those inside an error handler can probably crash the app instead of just recording the error. Worse, the locations and menu downloads save whatever the server returns as the cached copy before checking that it parses. A broken or half-read response then replaces a good cache, and the screens are left with partial or empty data even offline. Errors should only ever be logged, a partly parsed document should never be used, and only a response that parsed should replace the cached copy.

Every catch block in this downloader that logs does so with Log.d("hairstyler", e.getMessage()). Many exceptions, a NullPointerException for one, have no message, so getMessage() returns null. I believe Android's logger throws when the message is null. If so, the handler meant to absorb a failure raises a new one from inside the catch, and that escapes to the caller. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the rest of the call unchanged. I'll apply it to every catch here, and the same pattern is going into the other classes that log this way.

The bigger problem is the cache in getLocations and getMenuItems. getLocations calls cacheDocumentWithNamePath right after the download, before the "error" check and before parsing. An error page or a truncated body is cached just like a good one. getMenuItems waits only for the absence of "There was a connection error", then caches before its own "error" check. The parsers make this worse. parseLocations has an empty catch, and parseMenuItems's catch does nothing. When parsing fails partway, each returns whatever it had built up to that point, and the caller treats that fragment as a full result.

I could keep caching first and simply validate more of the string. But the only real test of a document is whether it parses, so the parse result itself should decide. For locations, a parse failure now sets retVals to null, and getLocations caches only when the result is non-null. That way a valid document with zero locations still counts as good. For menus, the existing code already treats an empty list as "use the cache", since retVals.size()==0 triggers the fallback. So parseMenuItems clears its list on failure, and getMenuItems caches only when the list is non-empty. One trade-off is that a valid menu document with no items is never cached. That seems acceptable, because an empty menu is not something the app can show anyway. Another is that I'm using two different failure signals, null for locations and an empty list for menus. I'm keeping each one close to what its caller already checks, rather than forcing them into one shape.

What else has to change: getLocations now returns null when a fetched document fails to parse. Whatever calls it has to handle null and load the cached copy at that point. I still need to check every caller for this, and also what value retVals holds before the download in getLocations. parseMenuItems must declare retVals outside the try so the catch can clear it, and I'll confirm that. I'll also check whether the other cached documents in this class have the same cache-before-parse ordering.

For edge cases, a null download result makes contains throw. The catch now logs "null" and getLocations returns its starting retVals, while getMenuItems falls through to the cache because its list is still empty. A response containing "error" skips parsing in both methods and is no longer cached. If parseMenuItems fails after adding some items, the clear means none of them reach the menu.

Tests should cover a few things. A logged exception with a null message must not throw. A malformed locations document must return null and leave the existing cached file as it was. A malformed or partial menu document must return the cached menu, not a fragment. A well-formed document in either method must update the cached copy. An empty but valid locations document must still be cached.